The tag-row binding that shows tags still to be added does not line up with the data binding library it is meant to extend. Its base class, constructor parameter, overridden methods and click callback use short, unclear names instead of the library's own API. It also cannot take its presenter, position or tag when they are set by variable id, so generic binding code has no effect on it. The rows should bind through the standard library API, accept those three variables by id, and keep showing the tag name and passing a name click to the listener exactly as they do now.

Right now the class extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Nearly everything it calls is a one-letter name. `a(...)` maps the views into a two-slot array, `a(view)` tags the root, and `e()` asks for a rebind. `c()` reports pending work, `b()` runs the bindings, `a(int, Object, int)` handles field changes, and `a(int, View)` receives the click. The text goes through `android.databinding.a.e.a`, and the public reset method is `invalidateBindings`. None of these say what they do. I can't be sure they line up with the real `ViewDataBinding` contract. That means the overrides may not be overriding anything the library actually calls.

The bigger gap is that there is no `setVariable`. A generic adapter or include that pushes variables by id, rather than through the typed setters, gets nothing back. The setters already announce their ids through `notifyPropertyChanged`: 72 for the menu listener, 69 for position and 22 for the tag DTO. So the dispatch should key off exactly those three numbers and return false for anything else.

I'll move the class onto the library's own names. It will extend `ViewDataBinding`, implement `OnClickListener.Listener`, take a `DataBindingComponent`, and use `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `_internalCallbackOnClick` and `TextViewBindingAdapter.setText`. `invalidateBindings` becomes `invalidateAll`. I could keep the short names and put thin wrappers on top. But the overrides have to match the base class signatures to be called at all, and wrappers would leave two names for every hook. Renaming in place is simpler and keeps the dirty-flag logic exactly as it is.

That logic has to survive unchanged. `invalidateAll` still replaces the flags with 0x8 rather than OR-ing them in. Because 0x8 falls inside the 0xc mask, one reset still refreshes both the name and the click listener. The setters still set 0x1, 0x2 and 0x4 in turn. For `setVariable`, the casts are plain, so the wrong type for a known id will throw rather than be ignored. That matches how the typed setters would behave. Null is still fine for all three, since every setter takes `@Nullable`. `bind` keeps its layout-tag check and only its component parameter type changes.

The sibling bindings need the same treatment. `LabelAddedItemBinding` uses the same three ids. `ListenerPerspectiveEndedLiveRoomBinding` dispatches 72 to its listener and 91 to position. The anchor audio item binding moves to `mapBindings` and the new types the same way. I still need to check every caller of `invalidateBindings` and every place that passes the old component type into `bind` or the constructors. Those probably live in the binding mapper and the adapters, and they must follow the rename or they will stop compiling.

A test should build the binding on an inflated row and confirm `hasPendingBindings` is true before the first execution and false after it. It should check that `setVariable` with 72, 69 and 22 returns true and the values reach the fields, and that any other id returns false. After executing, `tvTagName` should show the DTO's tag name. A click on `tvTagName` should reach the presenter with this row's tag as chosen, and a null listener should not crash.